The image loader object in the SDK does not build against the real Glide API. Its shared request options call methods such as `n0`, `A0` and `o`, use `DiskCacheStrategy.a`, and attach listeners with `d1`. None of these are names the library exposes under its normal API. Its error logging also checks `CommonUtil.isDebugBuild`, while the rest of the SDK gates logging on `CommonUtil.debugMode`. The loader should compile and behave as its comments describe: a placeholder and an error image, caching to disk, an optional circle crop, and failure logging in debug mode only.

The object holds two shared `RequestOptions` instances that every load request reuses. `circleOptions` is meant to give a placeholder, a circle crop, a disk cache strategy and an error drawable, all using `ipsdk_broken_video_image_default` except the crop. `defaultOptions` is the same without the crop. The bitmap path builds its own inline options with a cache strategy and an error drawable. The drawable and bitmap requests then attach a `RequestListener`. Every catch block logs through Timber behind a debug check. Right now the builders call `n0`, `A0`, `o` and `d1`, and pass `DiskCacheStrategy.a`. It is unclear what these names are meant to be. Glide's public builder does not offer them, so this file probably fails to compile against the library.

I map each call back to the Glide method it has to be, based on where it sits. The one that takes the drawable first is the placeholder. The one that takes `CircleCrop()` is `transform`. The trailing drawable call is `error`, and the call that takes a `RequestListener` is `listener`. For the cache strategy I use `DiskCacheStrategy.ALL`. That matches the intent of a loader that wants remote images cached, but I want to confirm it is the wanted policy and not a narrower one like `AUTOMATIC`. I could rebuild the options per call, or wrap Glide in a helper. I am not doing either, because the comment says `defaultOptions` is built once and shared, and that is a sound design. Only the method names are wrong.

The debug gate has the same kind of problem. Other classes in the SDK check `CommonUtil.debugMode`, including the player service, the adapters, `AndroidUtils` and the fragments. This file asks for `CommonUtil.isDebugBuild`, which probably does not exist on `CommonUtil`, so I still need to check that. All four catch blocks here switch to `debugMode`. The log messages themselves stay the same. Other files have the same issue with Timber calls like `b` and `f`, support-library calls like `m1` and `C`, and RxJava calls like `Y2`. Those get mapped to their public names in parallel, so the whole SDK builds, not just this loader.

A few things need care. Passing the same drawable to both `placeholder` and `error` is intended, so the user sees the broken-video image while loading and on failure. The circle options must still apply `CircleCrop` only through `transform`, so the default path stays uncropped. The `isValidContextForGlide` check on destroyed or finishing activities stays as it is.

Tests should check that the project compiles. Beyond that, they should check that `defaultOptions` reports the expected placeholder id, error id and `DiskCacheStrategy.ALL`, and that the circle options also carry a circle-crop transformation. An instrumented test could load a bad URL and assert that the error drawable ends up in the `ImageView` and that the listener's `onLoadFailed` runs.